When an options message row is reused in the chat list, it can show chips left over from the message it displayed before. The bubble can also keep a tint that the new message should not have. Each bound message should show only its own chips and the correct bubble color. Otherwise recycled rows look wrong.

OptionsMessageView is a recycled view holder. Its bind step sets the icon's click listener and then, when extras and an attachment exist, probably adds chip views into chipsLayout. Nothing clears chipsLayout before that, so a holder that is rebound keeps the chips from the old message and appends new ones. A message with no extras keeps the old chips entirely. Likewise, when wrapContent is nonzero the code only switches the container to wrap-content layout params. The tint applied to the bubble background in the other branch stays in place. So a plain bubble can show a color from an earlier message.

The fix resets state during each bind rather than tracking what was added before. I call chipsLayout.removeAllViews() ahead of the extras check so it also runs when extras is null. In the wrapContent branch I call clearColorFilter() on the bubble background. The background drawable may be shared with other views, so whether clearing it affects other bubbles still needs a look. A test should bind a holder to a message with chips and a tint, rebind it to one without, and check that there are zero chips and no color filter.